In the advancement handler, the flag for whether an Invert Slimeball sits in the inventory is named as if the player had "requested inverse slime". That misleads readers. It should be named for what it checks, matching other naming cleanups underway in the mod, with behaviour unchanged.

Right now the handler loops over every slot in the event inventory and ORs stack.is(ModItems.INVERT_SLIMEBALL.get()) into requestedInverseSlime. It also collects hasWaterBase and the healing/harming flags from PotionContents. If the flag ends up true, it triggers "advancement_29" when there is a water base, otherwise "advancement_4", and it sets "used_inverse_slime" in AdvancementPlayerState. The name suggests a request or intent, but the flag really just records that an Invert Slimeball was present. I'll rename it usedInvertSlimeball, which matches the item constant and sits closer to the stored "used_inverse_slime" key.

This is a pure rename of a local variable, so only its declaration, the OR inside the loop and the if condition change. I'm leaving the persisted key string alone, because changing it would break existing player state. Nothing else refers to a local. Existing tests of the advancement triggers should keep passing unchanged, and that is the check worth keeping.